The bookmark action reference in the browser tab code is hard to read and hard to build against. It extends and implements types with unclear short names and calls helpers with unclear names for null checks, the unit result and every step of the reactive chain. It should use the standard Kotlin runtime types and the RxJava 2 API by their real names. Both kinds must behave exactly as now: kind 0 adds a bookmark to a folder, and any other kind replaces the entry for a URL. Results and subscriptions must be handled as they are today.

The class is a three-argument function reference that carries a kind. Kind 0 builds a BookmarkEntry from the title, URL and converted folder. It wraps a HistoryEntryInserter into a deferred single and maps the result through a button a_2 mapper over BrowserEventHandler kind 13. It subscribes on the presenter's databaseScheduler, observes on mainScheduler, and hands the result to an ActionConsumer. The resulting subscription is added to loadDisposable. The other kind builds an old entry (empty title, default folder) and a new entry, runs a BookmarkUpdate, and then joins it with BrowserTabPresenter.checkBookmark on the same two schedulers. Every one of those steps goes through names like nf.d_2, nf.e_2, if_.c_2, if_.g_2, ye.n_2, hf.e_2, ff.f_2.e and com.bumptech.glide.f_2.r. Nobody can tell what they do without opening each one.

Most of the work is mapping each call to the API it corresponds to. The base type becomes FunctionReferenceImpl implementing Function3. The method e becomes invoke, and the receiver field b becomes receiver. Intrinsics and Unit come from the Kotlin runtime. For kind 0, the callable wrapper becomes Single.fromCallable(inserter), and the mapping node becomes flatMap(mapper). The g and c calls are subscribeOn and observeOn, in that order. The d call with ff.f_2.e is subscribe with a consumer and Functions.ON_ERROR_MISSING, and the add-to-container helper becomes DisposableKt.plusAssign. For the other kind, the action wrapper becomes Completable.fromAction(update). The join node becomes updateAction.andThen(bookmarkCheck), so the update finishes before the check reads the bookmark state. That matches the comment saying it mirrors how TabActionLambda joins the check with creation.

I'm choosing the plain RxJava operator calls rather than constructing the operator classes directly. The direct constructors would keep the code tied to internal classes, and the fluent form reads as the chain the comments already describe. I'm also leaving the folder conversion (com.bumptech.glide.c_2.d) and the button a_2 mapper as they are. They are shared with TabActionLambda and other callers, so renaming them is a separate step. They still need a look later.

The edge cases are mainly about keeping behaviour. The error path must stay the "missing error handler" default and not become a silent no-op, so an insert or update failure still surfaces the way it does today. Scheduler order matters: the database work must run on databaseScheduler and delivery must happen on mainScheduler. Kind 0 must keep the folder conversion on the raw string, and the null checks on all three parameters must keep their p0, p1 and p2 labels.

Other places need to agree with these types. I need to confirm that checkBookmark is declared to return io.reactivex.Single, and that databaseScheduler and mainScheduler are RxJava Schedulers. loadDisposable should probably be a CompositeDisposable so plusAssign applies. HistoryEntryInserter must be usable as a Callable and BookmarkUpdate as an Action, and the a_2 mapper must fit flatMap's function type. ToolbarClickListener and similar callers are moving to the same API, so the presenter fields should be typed to match across all of them.

A test should pin down the following. Invoking kind 0 with a title, URL and folder inserts exactly one entry in the converted folder and delivers the mapped result to the kind 14 handler on the main scheduler. Invoking another kind performs the update before the bookmark check and passes the check's result to the kind 18 handler. Both subscriptions should end up in loadDisposable, so disposing it cancels pending work. Using trampoline schedulers in place of the presenter's would make the order observable.